In the search screen's view model, a request that fails with an exception carrying no message (some network or I/O errors, for example) crashes the app. It should not. The failure should instead become the usual error response, so the user still sees a toast and the loading dialog still hides.

Both request paths in SearchActivityVM catch Exception and turn it into ApiResponse<JSONObject>(500, e.message!!, null). The comment promises that any failure becomes a code-500 response whose message the toast shows and after which the dialog is hidden. That promise breaks when Throwable.message is null, because the `!!` throws a NullPointerException from inside the catch block. That exception escapes, so the hideLoadingJob scheduling after the catch never runs. The result is probably a crash, or at least a dialog that stays up.

I'll replace `e.message!!` with `e.message ?: e.toString()` in both catch blocks. toString() is never null and gives at least the exception's class name, so the toast still says something useful. An empty string or a fixed text would lose that detail. A test should throw a message-less exception from the request and check two things: a 500 response comes back with non-null text, and the dialog hide still runs.